Code in the shared app library that resolves IAppMethodProvider through ARouter gets nothing when the app is built with the 365 module. The 365 method provider registered at "/component/AppMethondProviderImpl" answers only I365MethodProvider. It should also serve the app library's IAppMethodProvider, so that those callers work in this build too.

Today the generated provider group for the app module maps each provider interface name to a RouteMeta. I365MethodProvider maps to Module365MethondProviderImpl at "/component/AppMethondProviderImpl". There is no entry for io.zaltevia.lib.basic.component.app.Interactive.IAppMethodProvider, so a lookup by that interface finds nothing. The class itself implements only I365MethodProvider, which is the cause.

I don't want a second provider class at a new path. Callers probably expect the existing "/component/AppMethondProviderImpl" path, so I keep that route and make Module365MethondProviderImpl extend AppMethondProviderImpl, reusing the methods that take the app library's models. It then implements both interfaces. The provider group needs a second entry keyed by the IAppMethodProvider name that points at the same class and path. Where the two interfaces or the base class share a method, the override that wins still needs a look, and so does whether init in the base class must still run. A test should check that both interface names resolve to Module365MethondProviderImpl.